The seek bar sizes itself wrongly. Its measured width is set from the raw measure-spec value instead of a real pixel width, so layouts and track geometry can come out broken. Separately, a custom thumb or tick drawable wider than the size limit collapses to nothing when no positive tick-mark size is configured. The bar should measure to its real width, and oversized drawables should still scale down to the limit while keeping their aspect ratio.

In onMeasure I call super.onMeasure and then setMeasuredDimension(widthMeasureSpec, ...). That passes the packed spec integer as a width. The spec's mode bits get stored as pixels, and the comment there says the track geometry reads mMeasuredWidth, so the track and text positions are computed from a bogus value. super.onMeasure has already resolved a proper width, so I keep it through getMeasuredWidth() and only replace the height with the computed height plus mTickTextsHeight. Running the spec through resolveSize again would be redundant.

In getDrawBitmap, a drawable wider than the limit takes (int) mTickMarksSize as its width unless that exceeds the limit. When mTickMarksSize is zero or negative, which probably happens when no tick size is set, the branch picks a width of 0 or less. A zero-size bitmap is degenerate. I treat tickMarksWidth <= 0 like the too-large case and fall back to the limit width, with the height from getHeightByRatio. I'll update the comment to match. Tests should check that the measured width equals the resolved width for EXACTLY and AT_MOST specs. They should also check that a 120x60 drawable with tick size 0 scales to the limit width with the height at half of it, and that the documented 60x30 case still holds.